The shared playback state in AppState uses names that mean something other than what they say. `soundEnabled` is true when playback is paused. `loading` decides whether a finished song advances to the next one. `refreshing` marks a queue built by add-to-queue. `mainHandler` and `backgroundHandler` say nothing about what they do. Every reader of SongService, the adapters, the detail screen and the media-key receiver has to remember these inversions, and several comments exist only to explain them. Please rename the flags and handlers so each name states its meaning, without changing playback behaviour.

SongService reads and writes several static fields on AppState, and their names mislead. When `soundEnabled` is true the notification shows Play and hides Pause, because it really means paused. The play branch of the play/pause handler sets it to false and the pause branch sets it to true. `onCompletion` and `onError` check `loading` to decide between `AudioPlayer.next` and pausing. `onStartCommand` and `onPrepared` check `refreshing` to decide whether to touch the detail screen's loading indicator and whether to take `Utils.mediaItems` as the queue. The comments in the service mostly exist to translate these names, for example "soundEnabled true means paused".

Nothing here is broken at runtime. The cost is in reading the code, and the inverted boolean is where someone will eventually write `if (soundEnabled) play()` and get it backwards. The fix is to name each field for what it is: `isPaused`, `autoPlayNext`, `startedFromAddToQueue`. The handlers are named by what they accept: `playSongHandler` plays `items.get(counter)`, and `playPauseHandler` takes the play or pause string as `message.obj`. I could instead flip `soundEnabled` to a true `isPlaying` and invert every use. That touches every condition and risks a missed negation. A pure rename keeps every boolean expression's polarity identical, which is the safer choice, so I choose the rename.

Inside the service, each read and write becomes the new name with the same sense. The `!refreshing` guards in the loading-indicator code and in `onPrepared` become `!startedFromAddToQueue`. The `if(soundEnabled)` in the notification code becomes `if(isPaused)`. The `onError` fallback sets `isPaused = true`. `onPrepared` sets `isPaused = false`, and the comment there explaining that false means playing can go, because the name now says it. The two handler assignments get their new names. The queue-selection comment should mention the new flag name.

Because these are public statics on AppState, every other user has to change in the same step or the build breaks. That means the AppState declarations and their Javadoc, and AudioPlayer, where `start`, `next` and `previous` send to the song handler, `sendControl` uses the play/pause handler, and `isServiceActive` checks the song handler for null. It also covers AudioDetailActivity's tag handling and `updatePlayState`, NotificationBroadcast's play/pause key branch, and both list adapters where add-to-queue sets the two flags to true and `openAudioDetail` clears one. I also need to search for string or reflective references, though they are probably unlikely.

The edge cases are about preserving polarity exactly. The error path in `onError` still requires `autoPlayNext && counter + 1 < items.size()` before advancing. The `onStartCommand` condition still takes `Utils.mediaItems` when the add-to-queue flag is set or the queue is empty. The media-key toggle still plays when paused. The detail screen still marks a song as playing with `!isPaused`. `autoPlayNext` is still set from `tag == 3`.

The test setup that resets AppState has to reset the renamed fields: both handlers to null and all three flags to false. Beyond compiling, the existing tests should still pass unchanged in substance. Useful checks are that pausing then resuming through AudioPlayer flips `isPaused` true then false, that completion with `autoPlayNext` advances `counter`, and that completion without it leaves the player paused.